The playlist screen composables don't build cleanly against the rest of the app. Several of them take click and selection callbacks as an unclear internal function type, so callers holding ordinary Kotlin lambdas, such as the action items that pass `onClick` into `LabelledCard`, cannot hand them over directly. The same file also refers to a few content classes under names or types that no longer match what it builds, and the view model is now `LibraryViewModel`. I want these composables to take standard `Function0`/`Function1` callbacks and to compile again. Clicks, toggles and recomposition should behave exactly as before.

Right now `SearchResultRow`, `ChannelHeadingRow`, `LabelledButton` and `LabelledCard` declare their callbacks as `f5.a_2` or `f5.c_2`. Whatever those interfaces are, they are not what the calling side holds. `ActionItemContent`, for instance, passes its `onClick` straight into `LabelledCard`. I want the public composable signatures to speak plain `kotlin.jvm.functions.Function0` and `Function1`, so any caller with an ordinary lambda can use them. Inside, the composables pass the callbacks to `composer.h(...)` for change tracking and then on to `U.F1.b` and similar. That path cares about the object, not its declared interface, so it keeps working.

The problem is where a callback goes on into helper classes whose constructors probably still expect the old interface. That covers `StatsContent` (the secondary action in the search row), `FooterContent`, and the restart lambda `TextLambda` in `LabelledCard`. I could rewrite those constructors too, but they are shared and I would rather not widen the change. Instead I pass `onSecondaryAction::invoke` and `onClick::invoke`, which adapts the standard function to whatever single-method type the constructor declares.

One catch: this creates a fresh adapter object each time. For the `scope.d` restart lambdas that is harmless, because they are rebuilt on every composition anyway. For `StatsContent`, which goes into `i0.i.d` as composable content, the adapter is new on each recomposition while `composer.h(onSecondaryAction)` still tracks the original. I expect that to be fine, but I'll keep it in mind if that row starts recomposing more than it should.

The `FooterContent` call also wraps `onToggleFavorite`. The enclosing function's parameter types probably change in the same way; that needs a look.

The file has other mismatches to fix:
- `ResultsSection` declares `SettingsListContent listContent = new HelpListContent(...)`, which cannot type-check. The local should simply be `HelpListContent`.
- The curate screen header builds `HeaderContent(onOpenSettings, channelViewModel, 0)`. It should build the curate screen's own content class.
- The list content in the saints/news section uses `F.q_2`. It should use the composable lambda class in `app.ui` that takes the same five arguments.
- `ResultsSection` now takes its callbacks as `f5.Function0`. Its restart wrapper `ScreenContentWrapper` expects the modifier as `o0.Modifier`, so I cast `modifier` there. The parameter itself stays `o0.q_2`, because it is passed as such elsewhere in the body.

The rename from `ChannelViewModel` to `LibraryViewModel` already flows through the parameter types here. The merged restart classes `B.x_2` and `B.B_2` still cast callbacks to `f5.a_2`/`f5.c_2` for `AdaptiveHeader`, `NavRail`, `SettingsDialog` and `ToolbarIconButton`. Those composables keep their current signatures in this change, and each restart class has to keep matching whatever signature its target ends up with.

For verification, a UI test should confirm four behaviours:
- Tapping a search result fires `onClick`, and the secondary action fires `onSecondaryAction` exactly once.
- `LabelledCard` and the channel footer still deliver clicks after a forced recomposition. That exercises the `::invoke` adapters inside the restart lambdas.
- `ChannelHeadingRow` passes the checked value through `onSelected`.
- The results section's help list opens import, curate, settings, about and editor, and exits as before.